Follow state is supposed to be shared by every community screen that shows a follow button: the video post detail, image-text post detail, short video feed and user profile. Today each screen talks to the shared follow cache with its own vocabulary for the same few operations: reading a user's state, reading the change counter, recording a new state, and recording it only if nothing changed since the request began. Those calls cannot all be served by one cache. Every screen should use one common set of operations so follow and unfollow results stay consistent across screens.

The video post detail screen reads a counter with getCachedStatus before asking for the author's statistics. When the answer arrives it calls updateState with that counter and two flags: self when the followed status is 0, and following when it is 2 or 3. After a follow click succeeds it calls setState with self false. A result coming back from the profile screen also goes through setState, but only if the user id matches and the status is within 0..3. applyFollowState reads isFollowing from the state. The other screens use different names for the same operations, such as setCachedStatus, updateCachedStatus, getFollowedStatus, remember, getStateByKey, updateFromString and isDisabled. One cache class cannot answer all of these without a pile of aliases.

I want one small vocabulary and every caller moved onto it: getState, getStatus, update, and updateIfUnchanged, each with a String and a long overload, plus isSelf and isFollowed on the state. I could keep the old names as thin wrappers, but that keeps the drift going and hides which screen means what. Renaming the call sites keeps the meaning in one place. On this screen the conversion is mechanical. The counter is still captured before the request, the conditional update still compares against that captured value, and the direct writes become update. isFollowing becomes isFollowed, and a post by the user still never shows as followed.

The edge cases sit in the counter semantics. The status is 0 until the first update and goes up by one on every update, so a statistics answer is dropped if a follow click or a profile result lands in between. That is why the counter has to be read before the request and not when the answer arrives. The long overloads key by String.valueOf, so the string ids used on the feed and profile screens and the long ids used here have to land on the same entries. That probably holds, but it is worth a look at each screen's id source. The image-text screen's isDisabled becomes isSelf, so its "disabled" meaning needs checking against "own post".

Tests should pin down a few things. updateIfUnchanged ignores a stale counter and applies a current one. Every update increments the counter. getState returns null for an unknown user. Long and String ids reach the same entry.